View lookups in screens like the leave-message fragment are cluttered with explicit casts on every `getView(R.id...)` call. The casts repeat the field's type, add noise and drift when a field's type changes. The lookups should read as plain assignments while keeping the same runtime behaviour.

Right now `onViewCreated` fetches the refresh layout, the list view and the empty-state text view by casting the result of `getView` to `MaterialRefreshLayout`, `ListView` and `TextView`. Each cast only restates the declared type of `refreshLayout`, `listview` and `tvNull`. Other lookups in the project, such as `vTitle = getView(R.id.ll_title)`, already skip the cast because they want a plain `View`. That suggests the lookup should infer its type from the assignment. I am doing the same cleanup across the activities, fragments and adapter view holders rather than adding a typed wrapper per widget. This probably depends on `getView` in the fragment and activity base classes and in `ViewHolder` being generic over `View`, which I still need to check or make so.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Every site here is a simple assignment, so inference has a target type. I should watch for any call that passes `getView(...)` straight into an overloaded method, where inference could become ambiguous. The check is that the project compiles and each screen still inflates and binds its refresh layout, list and empty-state view without error.